The search module has show/hide view helpers under several different package paths. This file imports one from a `helper.view` package. Other search views import ones from `common.utils`, `common.util` and `util.view`. It is unclear which helper is current, and behaviour may drift between copies. We want every search-module view to use a single shared helper in the module's util package for showing, hiding and measuring views. FilterViewGroup and its filter styles (activity, delivery, text) must look exactly as they do today.

Right now FilterViewGroup shows and hides its parts through ViewVisibilityHelper.show and ViewVisibilityHelper.hide, imported from searchRefactor.helper.view. Each style method resets the pieces it cares about. showActivityStyle hides arrowDown and filterTxt, then sets acitivityImg, checkImg and the container background according to TYPE_1 or TYPE_2. showJdDeliveryStyle, showTxtStyle, showTxtStyle2 and showTxtStyle3 each hide and show a fixed set of the four child views. Then they set text, colour and backgrounds. Nothing in this file needs more from the helper than those two calls.

The problem is not this file's logic. It is the spread of helpers. The other search-module classes I'm touching import a ViewVisibilityHelper from searchRefactor.common.utils, searchRefactor.common.util or searchRefactor.util.view. ProductListFilterTabs even reaches for createPopupWindow through a fully qualified util.view path. Four package paths for what is meant to be one job leave a reader unsure which one is current. Any fix to one copy probably does not reach the others. I want a single helper, SearchViewHelper in searchRefactor.util. It exposes showView, hideView, getViewHeight and createPopupWindow, and every caller imports that one class.

I could keep the ViewVisibilityHelper name and just pick one of the existing packages as the survivor. That would shrink the imports, but the name would still match several classes across the module. It would be easy to auto-import the wrong one while the old ones linger. A new name in the plain util package is unambiguous. The verb-plus-noun method names also read clearly next to getViewHeight and createPopupWindow. In this file the switch is purely mechanical: every show call becomes showView and every hide call becomes hideView, with the same argument in the same order. The import moves to the new class.

The edge cases I must not disturb are the ones the comments already describe. showActivityStyle with a value other than TYPE_1 or TYPE_2 only hides the arrow and text, and leaves icons and background alone. showJdDeliveryStyle treats anything but TYPE_1 as checked. showTxtStyle with TYPE_2 keeps the earlier text colour, clears the container and sets the checking background. showTxtStyle2 leaves backgrounds untouched. Since I only swap the helper calls, all of this carries over, provided hideView and showView set the same visibility the old hide and show did. I still need to check whether the old helper hid with GONE or INVISIBLE, and whether it tolerated null views. The new helper should match that. Otherwise the filter bar's layout could shift.

Beyond this file, the other search views have to move over as well. That covers ProductListActivity's countdown callback, SearchTitleView, SearchFilterFragment, ProductListShopAtyView and ProductListFilterTabs. ProductListShopAtyView also uses getHeight, which becomes getViewHeight, and its comments say the height is read only after the view is made visible. The new method must measure the same way. Once no caller is left, I need to check whether the old ViewVisibilityHelper classes can be removed. Some files outside this set may probably still import them.

For tests, I'd drive each FilterViewGroup style method with TYPE_1, TYPE_2 and an unlisted value. Then I'd assert the visibility of arrowDown, filterTxt, acitivityImg and checkImg, plus the text colour. The cases that leave state untouched matter most: the unlisted value in showActivityStyle, and showTxtStyle2's backgrounds. A small unit test on SearchViewHelper itself should pin down the exact visibility constant that hideView applies, and what getViewHeight returns.